In CarLocatingResultActivity, leaving the search-failure screen does not release the failure image's bitmap. onDestroy reads the view's background, but the image is set as the view's image content elsewhere. The cleanup should free the bitmap that is actually shown, and it must not crash on whatever drawable is present.

Right now onDestroy casts searchFailImage.getBackground() to BitmapDrawable. It clears the background with setBackgroundResource(0) and then recycles the bitmap if the drawable was non-null. The comment already admits the cast throws for any other drawable type. The image that initViews sets is the view's image drawable, though, not its background. So the background is probably null, or some unrelated drawable that either throws or gets recycled by mistake, and the real bitmap is never freed.

I'll read getDrawable() instead and detach it with setImageDrawable(null) before recycling. That keeps the order that stops the view from ever drawing a recycled bitmap. The null check stays, which covers the case where initViews never set an image. I still need to confirm that initViews really sets a BitmapDrawable. Otherwise the cast fails the same way it can today.

A test should destroy the activity after the failure image is shown and check three things: no ClassCastException is thrown, the view's drawable is null, and the bitmap reports isRecycled(). A second test should destroy the activity when no image was set and check that nothing throws.